The consignment settle screen still casts every remote settle stub (CommissionSettle for the "VD" role, CommissionedSettle otherwise) to its interface before calling listSettlable or freeSettle. Those casts now only add noise and draw redundant-cast warnings. The same cleanup is happening across the other client frames. I want these calls to read plainly without the casts. Which service is called, its arguments and the behaviour on a false result must stay exactly the same.

Right now each of the four settle calls builds an RMIProxy from the default consumer's session, asks it for a stub with newStub(CommissionSettle.class) or newStub(CommissionedSettle.class), and wraps the result in an explicit cast before invoking listSettlable or freeSettle. The matching edits in PsxTypeFrame, PartnerFrame, PsAgreementFrame and GbaTypeFrame assign newStub results straight to typed variables. That suggests newStub now returns the type of the class it is given, which makes these casts redundant. I still want to confirm that on RMIProxy itself before relying on it. I could follow PsxTypeFrame and pull each stub into a local variable, but that would change more code than needed. Dropping the cast and leaving each call chained in place keeps the change small.

The thing to check is how the expression parses once the parentheses are gone. new RMIProxy(...).newStub(...).listSettlable(...) binds as a chain on the new instance. The leading ! applies to the boolean the final call returns, so the negated condition still means the same thing. The role split stays as it is: "VD" uses VENDEE_ID, the other branch uses VENDER_ID, and the same condition and holders are passed. I should search for any remaining casts on newStub elsewhere, since further files are part of this sweep. There is no new behaviour to test. The checks are that the code compiles with no redundant-cast warnings and that a false return from either settle call still reaches the existing failure handling.